The trips list does not work as intended. When the recent-trips presenter shows trips, it emits its sections as one kind of header/items pair. The trips screen, when it checks whether any section holds trips, expects a different section type and reads a different field. Builder and reader need to agree on one section shape, so the emptiness check can work without a type mismatch and the screen can tell whether there are any trips to show.

Today `showTrips` in `RecentTripsPresenter` builds a `List<Pair>` of header/items pairs using androidx `Pair`. It adds a pre-booking section only when `preBookingTrips` is non-empty and a recent section only when `recentTrips` is non-empty, so the list can hold zero, one or two entries. It then emits that list in a `TripsListScreen` with `SHOW_TRIPS`. On the other side, `TripsPresenter` walks `h_2.A0(trips)` (what `A0` does is unclear to me), casts each element to `Section`, reads `.items` and sets `hasTrips` on the first non-empty list. If a `Pair` reaches that cast it will fail, which is probably the break. I could fix only the reader by casting to `Pair` and reading `second`. I'd rather have both sides use one plain key/value type, `app.exception.SimpleEntry`. That also drops this presenter's androidx import.

So the producer constructs `new SimpleEntry(_header, items)`, and the reader casts to `SimpleEntry` and reads `.value` as the list. Header construction, the `TripToViewModelFunction` mapping and the capacity of 2 stay as they are. Anything else that reads these sections, such as adapters or diff code that may still expect `Section` or `Pair`, still needs a look. A test should emit with both lists empty (zero entries, so `hasTrips` is false), with only one list filled, and with both filled. It should check that entries come in pre-booking then recent order, that each value is the mapped item list, and that `hasTrips` becomes true with no cast failure.